The app leaks memory and accumulates stale state over time. The bitmap memory cache is allowed to grow to the whole heap limit, and it undercounts each bitmap's size, so it effectively never evicts and can starve the rest of the app. The floating downloads overlay ignores touches entirely, and when it is reset, the old overlay view stays attached to the window manager while a fresh one is built. The accessibility timer used when a screen opens never stops its thread. I want memory use bounded, the overlay interactive and not duplicated, and no lingering timer threads.

The bitmap cache is an LruCache sized at maxMemory / 1, in kilobytes, so its capacity equals the whole heap limit. sizeOf returns getRowBytes() / 1024, which is the size of a single row, not the whole bitmap. Taken together, the cache thinks bitmaps are tiny and believes it has room for the entire heap, so eviction practically never happens. I will cap the cache at an eighth of maxMemory, the usual conservative share, and measure entries as getRowBytes() * getHeight() / 1024. Small bitmaps would then round to zero, and LruCache rejects negative sizes and would never account for zero-sized entries, so I clamp the result to at least 1 with Math.max. I also need to update the comment to the new figure: a 256 MB limit gives 32768.

The downloads overlay is added with FLAG_NOT_TOUCHABLE, so taps pass straight through the list and the user can't interact with it. Dropping that flag while keeping FLAG_NOT_FOCUSABLE and FLAG_LAYOUT_IN_SCREEN lets it receive touches without stealing focus from the app's windows. In both reset paths (numOfDownloads == 1 and the clear-all path), the code hides rlDownloads, empties the scroll container and calls initViewDownloads, but it never detaches the old view from wm. That probably leaves an orphaned window each time. Removing the view from wm before re-initializing fixes this. I should check that rlDownloads is actually attached at those points, because removeView throws if it isn't. I also still need to look at whether initViewDownloads re-adds the view itself.

The accessibility branch creates a new Timer every time and never cancels it, so each one leaves a background thread alive. Making the timer final lets the task call timer.cancel() when it runs; the runOnUiThread post still happens afterwards.

Tests should check three things. First, that sizeOf reports the full bitmap footprint and never returns 0. Second, that repeatedly clearing downloads leaves exactly one overlay attached. Third, that the timer thread ends after the task fires.